Call sites building styled text use an in-house SpanUtils whose entry points are inconsistent (builder, from, with, getBuilder, createBuilder). We want every caller, ProtocolDialog included, on the blankj utilcode SpanUtils, so styled-text construction has one well-known API and the in-house helper can be dropped.

In ProtocolDialog.convertView the agreement text starts from the in-house SpanUtils.builder with the "点击“同意”…" prefix, then sets a foreground color in an apply block before looping over protocolBeans. The other callers reach the same helper through different static factories, so there is no single pattern. The blankj SpanUtils is a plain instance with a fluent append, so each factory call becomes SpanUtils().append(text) with the same initial string. I keep the apply body as is: setForegroundColor and whatever the protocolBeans loop does are expected to exist on the blankj class, but that needs confirming per method. The setForegroundColor right after the first append should still style that segment, since it applies to the text appended just before it.

Apart from the import, the other callers need the same edit. The one typed as SpanUtils.Builder changes to SpanUtils. Anything still calling create() or other terminals must be checked, along with any remaining in-house imports. A test should pin down that the resulting text, colors and click spans for each protocol are unchanged.